In RegisterLoginFragment, the local variables that hold the shared CybenexManager instance are named `bm`, which reads like a leftover abbreviation and says nothing about what the object is. Anyone reading the login code has to look up the type to understand it. The variable should have a clear, descriptive name in every place it appears. Login behaviour must stay exactly the same.

The fragment takes `CybenexManager.getInstance()` into a local named `bm` in three places. In `onActivityResult` it chains `setActivity(mActivity)`, `setLoginListener(this)` and `ActivityResult(requestCode, resultCode, data)`. In `logInWithFacebook` and `logInWithGooglePlus`, after `showProgress(true)`, it chains into `facebookLogin()` or `googlePlusLogin()`. The name `bm` is unclear and does not match the type, so I'm renaming each local to `manager`. That is short, clearly describes the object, and widens each chain by only five characters.

Dropping the local and chaining straight off `getInstance()` would also work. I keep the local because the comment in `onActivityResult` about re-binding the activity and listener reads naturally against a named variable. It also keeps the three call sites alike. Each `bm` is method-scoped, so nothing outside these methods is affected, and the `@Background` and `@Click` annotations stay as they are. This is purely a rename, so no new test is needed. The existing Facebook, Google+ and activity-result flows should still deliver results to this fragment as its `LoginListener`.